In BleService, the map named connectedTerminal is misleading. getTerminal adds a BleTerminal to it the first time an id is requested, before any connection exists, so the name suggests a connection state it does not track. Rename it to describe what it actually holds, with no change in behaviour.

Today getTerminal checks that vendorId and apiKey are not blank, then looks up terminalId in connectedTerminal. On a miss it builds a new BleTerminal from context, vendorId, apiKey and terminalId, stores it, and returns it. An entry is therefore added on first request, whether or not the terminal ever connects. The only job of the map is to cache one BleTerminal per id, so I want a neutral name like terminals. I'm keeping a plain rename and not reworking the lookup into getOrPut: the name is the whole complaint, and a smaller change is easier to review.

The property is private, so outside callers can't reference it. I still need to check the rest of the file, beyond getTerminal, for other uses, such as disconnect or cleanup paths that may iterate or remove entries, and rename those too. Behaviour doesn't change, so no new test is needed. A test that getTerminal returns the same instance for the same id, and a new one for a different id, would confirm the caching still works.